The Compose layout classes import the same helpers from several differently named packages. The materializer is reached through different class names, and ComposableLambda lives in more than one place. These should be unified under one package layout so that the column lambda and the content layout resolve the same types and stay consistent.

Right now ComposableColumnLambda imports ComposableLambda from lambdas and gets the modifier materializer from measure.LayoutFactories.materializerOf. Its neighbour ContentLayout pulls the same kind of things from lambdas, layouts, measuring and modifiers, and calls Materializer.of instead. Two names for one operation, spread over parallel packages, means the classes could drift apart or bind to different ComposableLambda types. I am settling on one home for each: ComposableLambda in composable, the materializer in measure.Layouts.materializerOf, and layout helpers in layout. In this file that means changing two imports and the single call that builds the materializer. MeasurePolicy already comes from measure and stays as it is.

I am not keeping LayoutFactories as a forwarding alias. A second name is exactly the inconsistency I want gone. Other callers of LayoutFactories or lambdas.ComposableLambda probably exist and still need a look so the build holds together. The reuse and insert logic around startReusableNode does not change. A compile of all affected layout classes, plus an existing column composition test, should confirm that materializing the modifier behaves the same.